The note editor's Save (on a new or restored note) writes to the quick_notes table only as its own standalone database run. The insert cannot run on a connection the caller already holds, so it cannot join the caller's transaction. It should also accept any quick note, not only one built as a draft. That way inserting, updating and deleting notes all go through the same database path.

Today QuickNoteDao.add takes a NoteDraft and calls database.run itself. The lambda passes the connection straight into AppDatabase.insert with the INSERT OR ABORT statement, tagged "quick_notes". The statement uses nullif(?, 0), so an id of 0 gets a new id. The SQL lives only inside that lambda. A caller that already has a SqlConnection, such as a write handed to the database alongside update and delete, has no way to reuse it and would open a second run. Note is now the shared base with id, date, text, timestamp, attachedTaskId, attachedTaskTitle and color, and NoteDraft is one kind of Note. So the insert should take a Note.

I'm pulling the statement out into a public insert(SqlConnection, Note) that returns the new id. add keeps its behaviour by running that method inside database.run with the same "quick_notes" tag. I'm not duplicating the SQL in the caller, because that would let the two copies drift apart. A test should check two things. An id of 0 yields a fresh id through both add and insert. A non-zero id that already exists aborts instead of replacing the row.